The save-video menu handler in the media editor no longer fits the editor and storage APIs it depends on. It reaches the editor through an accessor and getter calls that the player controller no longer offers. It uses a top-level file-size helper that is being folded into a shared storage utility. It also calls a toast helper whose name is unclear. The save flow should compile and behave as it does today: estimate the space the trimmed export needs, start the save screen when there is enough room, and otherwise show the "no enough space" toast.

When the save item is tapped, the handler logs an event and reads the trim info from `MediaEditor.getEditor().getTrimInfo()`. It computes the fraction of the file the trim covers, falling back to the trim duration when the editor's duration LiveData is empty. It multiplies `percent + 0.1` by the size from the top-level `getUriFileSize`, adds a margin of the larger of 1% of available storage or 100 KB, and compares the total against `totalStorage`. If there is room, it records the trim bounds, reads the BGM speed and launches `LiteSaveActivity`. If not, it shows a toast through `c_2.e`. Around it, `PlayerController` is being reshaped. `duration` and `bgmInfo` become `MutableLiveData` properties, while `getTrimInfo()` and `getRange()` become nullable-returning functions. File-size and storage queries move into `FileUtils2`, and the activity uses `MediaEditor.getTrimEditor()`. So this handler's calls no longer line up.

I am keeping the logic and retargeting the calls. Trim info comes from `getTrimEditor().getTrimInfo()`, which is still a function and still nullable, so the `?.let` and the `?: 1F` fallback stay meaningful. Duration and BGM speed become property reads, `duration.value` and `bgmInfo.value?.speed`. The `?:` fallbacks still cover empty LiveData. The file size comes from `FileUtils2.getUriFileSize`. The toast goes through `showToastSafely`, a clearer name for the same helper. I am not changing the space formula or the thresholds.

`editUri!!` is still force-unwrapped. I am leaving that as it is, because the later `uri != null` check guards only the launch. The activity now has its own `trimStart`/`trimEnd` fields, which this handler writes. `SubmitBugClickListener` needs the same `FileUtils2` and toast updates, and the BGM click listener needs the same property-access update. A test should fix the needed-size arithmetic for a partial trim and for a null trim. It should also check that an empty duration falls back to the trim length, and that the no-space branch shows the toast without launching the save activity.